The likes-list test for following someone back checks where the app goes next by resolving an ARouter path and peeking at the started intent, or at a toast when the route is missing. That ties the test to router internals instead of to the screen a user actually lands on. The test should assert the destination screen directly, the liking/match screen. Separately, test accounts get phone numbers built from System.nanoTime(), which can collide between tests. Each test should get a predictable, distinct phone number so runs are stable and failures reproducible.

Today the follow-back test ends with a call to the private helper `opened("/match/matched_activity")`. It takes the next started activity from the application shadow, builds an ARouter Postcard for the path and runs `LogisticsCenter.completion` on it. If that throws `NoRouteFoundException`, the helper treats a toast whose text contains the path as success. Otherwise it compares the intent's component class name with the postcard's destination. So the assertion is about router bookkeeping. Worse, a toast that just mentions the path passes the check even when nothing opened.

I want the test to say what a user sees: after following from `main`, the activity that comes up is `SeduxLikeActivity`. The suite probably already has `Screens.followFrom`, which takes an activity and returns the one it started. That is worth confirming before relying on it. Using it here removes the ARouter, LogisticsCenter, NoRouteFoundException, Postcard, Intent and ShadowToast imports along with the helper itself. I'd rather not keep the helper around with a class-based overload. The route-missing branch is exactly what I want to stop tolerating, and keeping it invites reuse.

The setup also creates the account with `"1555012" + (System.nanoTime() % 10000)`. The modulo gives up to four digits but no padding, so numbers can vary in length. Two setups can also land on the same remainder, which could hit an existing account in the store. A static counter starting at 15550120000 and incremented per setup gives distinct numbers within the run and the same sequence each time. Because it is static, it keeps counting across the test methods in this class. If the store is shared across classes, the numbers still won't repeat within this class. Whether another test class seeds the same range is something I should still check.

The other assertions in that test stay as they are: the `source` param of `v1/followings` is still `wlm`, and the store still records a match between `me` and LIAM. Only the final navigation check changes.

The test should pin down that following from the likes list starts `SeduxLikeActivity` specifically, not just any activity and not a route-not-found toast. If `followFrom` returns null when nothing started, `instanceof` fails cleanly, and that is the behaviour I want.